The candidate bar breaks when it is given more than 32 candidates, because its per-candidate width and offset caches have a fixed size. The highlighted candidate is also not reliably moved to the front of the list. The bar should accept a candidate list of any length and always show the highlighted word first.

Today itemWidths and itemOffsets cache a width and offset for each candidate index, and the drawing loop reads itemWidths[i] for every candidate. The comment there warns that the arrays hold 32 entries and that the list must not grow past that. Nothing in setCandidates enforces this, so a longer list would probably index past the end. I could clamp the list to the array length, but that would silently drop candidates. Instead, after copying _candidates, I will reallocate both arrays to candidates.size() whenever the list is larger. Arrays that are already big enough stay as they are, and the zeroing in clearCandidates still gives a clean cache.

The move-to-front step looks up highlightedText, but at that point the list still holds the raw candidate strings. highlightedText may be a transformed form of highlightedCandidate, so contains() can miss and the reorder is skipped. I will search for and move highlightedCandidate itself instead. The comment near the cached widths also needs updating.

Tests should cover two things. First, setting more than 32 candidates and drawing them does not throw. Second, the highlighted candidate ends up at index 0 even when highlightedText differs from it.